The handler in InventoryReviewFragment switches on the bare numbers 207 and 208 to tell a failed inventory order operation from a successful one. Readers have to rely on a comment to learn what they mean. The cases should use the project's named message codes so the intent is clear and stays tied to where the codes are defined.

Right now the Handler's switch on msg.what matches the literals 207 and 208. Only the comment above them explains that 207 carries an error string in msg.obj and 208 means success, which tells other pages to reload. If the sender's values ever change, these cases silently stop matching. HgdApi probably already declares named message codes for the inventory order operate results, so I want the cases to reference HgdApi.INVENTORY_ORDER_OPERATE_FAIL and HgdApi.INVENTORY_ORDER_OPERATE_SUCCESSFUL. I still need to check that those constants exist and equal 207 and 208, and that they are compile-time constants, since a switch case requires that.

The bodies stay as they are. Both cases still call hideWaitDialog, the fail case still toasts a non-empty error string, and the success path still uses mIntOperateType. The comment that mentions 207 and 208 could go stale, so it is worth rewording. I should also look for other places that post these codes as literals. A test only needs to confirm that fail and success messages are still routed the same way.